Any use of the result tree in the environment view fails right away. Creating a Node, or reading its parent, children or name, throws an "Unresolved compilation problem" error, so ParseResults cannot build a tree from a result text. Node should actually hold and return these values.

Today every member of Node throws an Error. The constructor's error message names the missing org.apache import and an unresolved Logger and logger. getParent, getChilds and getName each throw a bare "Unresolved compilation problem". The fields name, parent and childs are declared but never set. So any attempt to parse results into a tree dies at the first Node. The message points to the cause: the class logs through log4j, but the import and the static logger were missing. I am bringing those back in the same form the new eca classes use, a private static Logger from Logger.getLogger(Node.class).

The constructor stores the name and parent and gives each node an empty Vector of childs. When a parent is given, it also appends the new node to the parent's childs, since ParseResults probably relies on nodes wiring themselves into the tree. A root has a null parent, so that append must be skipped for it. It then logs the name at debug level. The three getters just return their fields. A test should check that a child appears in its parent's getChilds and that a root node is built without error.